When a sign-in attempt fails, because the server rejects the credentials, returns an error, or gives no response at all, the loading dialog stays on screen and the user is stuck behind it. Whatever the outcome, the dialog should close once an answer arrives, so the user can retry or read the error.

Today `handleResponse` in the login task only calls `dismissLoading("login")` deep inside the success path. That is after the account type, username and password are written to `GumpPreference`. Every other branch leaves the "login" dialog showing: a null `op`, and probably the non-success result codes too. The user then sees a toast or nothing at all while the modal progress dialog keeps blocking input.

I'll move the dismissal to the top of `handleResponse`, right after `super.onPostExecute(op)` and before the null check, and drop the call in the success branch. The alternative is adding a dismiss call to each failure branch, which repeats the call and is easy to miss when a new branch is added. `BaseFragment.dismissLoading` removes the dialog from its map and ignores a missing one, so calling it on every path is harmless.

A test should cover two cases: a rejected sign-in, where the dialog is gone and an error toast appears, and a successful sign-in, which should still finish with its result.